In the home section's media list, once a card has shown a document, a recycled card showing a non-document still has no description icons and no viewed-progress bar. Non-document cards should always show the layout's usual description icons and progress bar, wherever scrolling places them.

Right now `setMedia` in `HomeSectionMediaItemViewHolder` clears the description's compound drawables and sets `viewedProgress` to INVISIBLE when `media.isDocument` is true. No branch ever puts them back. RecyclerView reuses holders, so a holder that once bound a document keeps the stripped look for every later binding. The comment above that branch even says the state is never restored. The fix is a matching else branch that resets both. I capture what they reset to when the holder is constructed, before any binding. At that point `binding.description.compoundDrawables` and `binding.viewedProgress.visibility` still hold the layout's values. Rebinding that snapshot avoids hardcoding a drawable or a visibility that would drift from the layout XML.

There are edge cases. `compoundDrawables` returns the left/top/right/bottom slots, and `setCompoundDrawables` uses their existing bounds, which probably matches how they were first laid out. If the layout or the data binding sets these views in some other way, that still needs a look. A test should bind a document and then a non-document to the same holder, and check that the drawables and progress visibility match those of a freshly inflated holder.